Several Volley response listeners in PostInfoWebViewActivity still create a Gson instance in onResponse and then never use it. Every callback does its parsing through MyTool.GsonToBean instead. Because of that, the file also keeps an import of com.google.gson.Gson that nothing needs. This is dead code. It produces unused-variable and unused-import warnings, allocates an object on every response for no reason, and suggests to readers that there is a second parsing path when there is not. The listeners should contain only what they use, and the file should import only what it references. Behaviour must stay exactly the same.

In PostInfoWebViewActivity, five onResponse callbacks each start with a local Gson created by `new Gson()`, or create one right after a logE call. These include the getPostInfo listener, the addArticleCollections listener and the listeners that show returnData.getMsg() as a toast. Each one then calls MyTool.GsonToBean on the response string with ReturnData.class and branches on returnData.getCode(). The local `gson` is never read. It is probably left over from before parsing moved into the MyTool helper. With those locals gone, the com.google.gson.Gson import appears to have no other use in this file. I still need to search the file for any other Gson reference before I drop the import, or the build breaks.

The fix is simply to delete the unused locals and the import. I considered a larger refactor that would pass a shared Gson into GsonToBean or hold one as a field, but that adds something nobody asked for, since the helper already handles parsing. Deleting is the smallest change and keeps behaviour the same. The toasts, the check on code 201 in the collections callback and the logging stay as they are. The same pattern of an unused `new Gson()` followed by MyTool.GsonToBean shows up in other activities too, such as TopicPlateActivity, SeekPostActivity, RecruitmentDetailActivity and UserInfoActivity. I will clean those in the same pass so the codebase stays consistent. In each of those files, I must remove the import only if nothing else there uses Gson.

There is no logic to exercise, so the main check is that the project compiles with the import gone. The existing response handling should also behave the same. A quick manual pass through post loading and collecting or uncollecting an article, confirming that the same toasts and state changes occur, should be enough.